In the department shift list, the formatted shift time (start to end, with a "+1" day marker when the shift runs past midnight) is written onto the favorite button instead of the time label. The favorite button shows the wrong text and the time label stays empty. The time should appear in the time label.

Inside the companion object, the code builds a string from startText and endText, adds a "+1" day offset, and assigns it with with(d.favoriteButton) { text = s }. That is the wrong view. The binding has a timeView that is meant for this text, and it should receive the string. Moving the assignment to d.timeView is a one-line fix. Everything else there stays as it is: the expandable listener registration, the member_count subtitle and the header click listener. The favorite button then probably keeps whatever label or icon the layout gives it. I still need to check whether the button relied on code setting its text, because it may end up blank.

The same change also brings in btnResendInvite and btnWithdrawInvite from app.adapters for the invite-related code. Those imports only build if the other files declare them, so I need to confirm that. A test should check that after binding a department shift, timeView shows the formatted range including "+1" for overnight shifts, and that favoriteButton no longer carries the time string.